The create-step UI components still import BwButton and AppColors from the old `app.components` and `app.theme` packages and call a `FileChip` entry point. These have moved into `app.ui`, so the file no longer lines up with the shared UI kit. Point the file at the relocated kit so the file-row chip keeps rendering the same way.

Right now `UiComponentsKt` imports `app.components.BwButton` and `app.theme.AppColors`. It draws the file row by calling `BwButton.FileChip` with the label, icon, a boxed tint, the height, an optional trailing remove lambda, and the masks 12582960 and 540. The kit now lives in `app.ui.components` and its chip entry point is `BwChip`. The other screens being moved in the same pass also call `BwChip`, and AppColors moves to `app.ui.theme`. `AppTheme` stays under `app.theme`, so I leave that import alone. I keep every argument and both masks exactly as they are and only swap the target.

`BwChip` takes its trailing slot as a `Function2`. The local `trailing` is a `ComposableLambdaImpl` that becomes null when `onRemove` is null, so I cast it at the call. A null value passes through the cast unchanged.

The sibling form-section and sheet files need the same retargeting. A test should check two things: a chip with `onRemove` shows its remove affordance, and one without it renders with no trailing slot.